Several classes in the CLI and table-model code look up model classes such as LogicalUnit, StorageDomain, Host, Bridge and EventFilter by their string name at runtime. Each class keeps its own lazily filled static cache and its own copy of a helper that wraps ClassNotFoundException. This is verbose and duplicated, and it hides from the compiler a dependency that is entirely static. A misspelled or renamed class only fails at run time. The goal is to refer to these model classes directly, so the compiler checks the references and behaviour stays the same.

Today ReportCluiHandler's listStorageLuns passes a class to StorableObject.loadAllIterator when no device is given. It picks that class with a ternary that either returns the cached static logicalUnitClass or fills it through classForName("com.hp.sanmgr.model.LogicalUnit"). getStorageDomain does the same for storageDomainClass before calling loadAll and taking element 0. The package-private classForName turns ClassNotFoundException into NoClassDefFoundError. This is the kind of code emitted for class literals on very old compilers. Nothing about it is dynamic, because the names are fixed string constants for classes in the same codebase.

I'll replace each lookup with a class literal, LogicalUnit.class and StorageDomain.class. Then I'll drop the two static cache fields and the classForName helper. LogicalUnit needs a new import. StorageDomain is already used for the cast, so it is probably imported already. I considered keeping a single shared classForName in CsCluiCommon, but a literal is simpler and compiler-checked, and no caching is needed. The same edit applies in AppViewHandler, BridgeTableModel, LogicalUnitTableModel, CluiFilterTableModel, LogicalUnitRenderer and HostTableModel, each of which has its own copy. Some other class might still call a static classForName or read one of these package-private fields. I need to grep for that before removing them.

The behaviour difference is small. A missing class still fails on first use with NoClassDefFoundError, now raised when the class literal is resolved rather than by the helper. Both cases are errors, so that is acceptable. getStorageDomain still assumes at least one StorageDomain exists, and elementAt(0) on an empty result still throws as before. A test should pin down two things. Listing LUNs with no device scope must return the same rows in the requested sort order. getStorageDomain must return the first loaded domain.